The effect scene's naming is harder to follow than it needs to be. The field that holds the two sprites every ribbon is built from carries a generic name that says nothing about its role, and the comments that describe it repeat that vague name. The update and render passes also copy each snapshot array into a short-lived local before looping over it, which adds a second name for the same array. I want the field named for what it holds and the loops reading their arrays directly, so the code is easier to follow. Behaviour must stay exactly the same.

Right now EffectSystem keeps a two-entry Sprite array in a field called textures. It is filled in the constructor from sheets 100 and 99 and passed, together with ribbonIndices and ribbonSizes, to every new FrameSprite. The name is misleading, because the entries are Sprite objects used only for ribbons, not raw textures. The constructor comment explaining that each of the five ribbonIndices picks entry 0 or 1 refers to "the two-entry textures array". The comment near the ribbon pool also says ribbons need no re-init because they share "the same textures, indices and sizes arrays". Someone reading either comment has to map "textures" back to this one field.

I plan to rename the field to ribbonSprites. That matches the ribbonIndices and ribbonSizes it sits beside and is used with. A name like ribbonTextures would still hide the fact that these are Sprites. I will update both comments so they name the field correctly, and rewrap them where the longer name pushes a line too far. The field is private, so the only uses are the declaration, the constructor assignment and the FrameSprite construction in the spawn path. Nothing outside the class should care, though I will still run a search to confirm no reflection or similar touches it.

The second issue is the local aliases. In the ribbon update loop, copyActiveRibbons fills updatedRibbons and the result is then assigned to a local ribbons before iterating. In render, the same thing happens three times: particles for renderedParticles, ribbons for renderedRibbons, and a local renderedMarkers that shadows the field of the same name. The shadowing is the worst of these, since a reader cannot tell at a glance which one the loop uses. I will drop the aliases and index the fields directly, this.updatedRibbons[index], this.renderedRibbons[index] and this.renderedMarkers[index]. I considered keeping locals for a cheaper field read per iteration. The arrays are small and fixed, so clarity wins.

On edge cases, the fields are never reassigned between the copy and the loop, so reading the field gives the same array as the alias did. The loops are still bounded by the count returned from the copy or snapshot call, so stale tail entries are still skipped. The snapshot call for markers is unchanged: it still uses the local markers for activeMarkers. That local is not an alias of a snapshot array, so I leave it. The finished check and the frameTime update in the ribbon loop stay as they are.

No behaviour should change, so a test only needs to confirm equivalence. A spawned ribbon should still get its frames from sheet 100 for indices 0 and 1 and sheet 99 for the rest, with the same sizes. Render should still draw every active particle, ribbon and marker exactly once per pass. I am applying the same kind of cleanup to the sibling spawners, such as the juice scene's snapshot arrays, so the scenes read alike.